In the sales-plan product movement report, the TextView that shows the per-group total label has an unclear, cryptic variable name. Renaming it to say what it holds would make this report-building code easier to read and maintain, with no change in behaviour.

The report loop builds a green row for each group, `lparentd`. Into that row it adds a TextView named `dunvia`. The view's text is the `R.string.dtpsad_dun` string followed by `gname2dif`, and it is styled black, bold, size 10, with id 2. What `dunvia` is meant to say is unclear, and a reader has to work out from its contents that this is the group's total or summary label. I will rename it to `groupTotalView` and keep every call the same: the text, the layout params `lprd`, the colour, the typeface, the id, the text size and the `addView` order.

This is a local variable, so the rename reaches only its own uses inside this block. Just after it, the code computes `huviplan` from `planAmount`, and that does not touch the view. I am leaving the other cryptic names, such as `gname2dif`, alone so the change stays small. Nothing else needs editing. No behavioural test applies; what matters is that the activity still compiles and the report renders the same as before.